A cancelled ServiceState loses its cancelled status when it goes through a Parcel. The copy always reports not cancelled, so whatever receives it across a process boundary cannot tell the operation was cancelled. The cancelled flag should survive parcelling the same way the record request does.

Right now writeToParcel writes only recordRequest, and the comment there admits that mCancelled is dropped. So the CREATOR builds a ServiceState whose mCancelled keeps its default, and isCancelled() is false on every parcelled copy. The fix is to serialize the flag alongside the request. I'll write it as an int, 1 or 0, right after the parcelable, and read it back in the same order in createFromParcel. The read order has to match the write order exactly, or the parcel gets misread. Writing an int instead of a boolean-specific call keeps me on the primitive Parcel writers.

A null request still reads back as null, so the copy stays not recording, and that is independent of the flag. Adding a field changes the wire layout, so I still need to check whether anything else writes or reads this type by hand. In the existing test I'll assert that copy(cancelled, ServiceState.CREATOR).isCancelled() is true, next to the check on the original.